AnimtionMenu tells its callback about animation milestones with bare integers: 1 when the fade-in finishes and 2 when fade-out starts. Readers have to lean on a comment to know what these mean, and they can easily drift from the values the receiving code checks. These events should be reported through named, shared codes.

Right now AnimtionMenu calls _callback.onEvent(_id, 1) once _senceCounter finishes the fade-in, and then moves to STATE_ONTOUCH. When fade-out begins, it resets the counter, sets STATE_FADEOUT, and calls onEvent(_id, 2). The only thing that explains 1 and 2 is an inline comment. The activity is also moving its adapter ids and dialog id from literals to AdapterConstants, ButtonIds and HighScoresHelper.DIALOG_INPUT_NAME, so these event codes should be named the same way. I'll use FADEIN_FINISHED and BEGIN_FADEOUT. I'm not inventing a new callback shape, so onEvent keeps its int signature and callers stay source-compatible.

The 0 code for "fade-out finished" stays a literal for now. I'll keep it described in the comment and check where it is emitted. Whatever callback handles these events probably still switches on 1 and 2, so I need to look at it and point it at the same names. A test should assert the callback gets FADEIN_FINISHED when the fade-in counter finishes, and BEGIN_FADEOUT when fade-out starts. Both constants must keep the values 1 and 2.